Rename GuideManager2 to a name that says what it does. The name gives no hint of its job, which is driving the step-by-step guide over collection modules. It sits next to GuideManager and is easy to confuse with it. Behaviour must stay exactly the same.

GuideManager2 is a singleton with static, shared state: a weak reference to the guide view, the list of BaseCollectionModel items, and the current model. ZZCollectionFragment feeds it through setGuideData and getGuideModel, and ShopDetailFragment and this memory-card study fragment call showGuide with a type key. Here that key is "daily_memory" or "watch_course", depending on dailyMode. The "2" suffix says nothing, and GuideManager also exists, so anyone reading the code has to work out which one handles what. I'm renaming the class to CollectionGuideManager rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. Every import and every INSTANCE call changes. So do the self-reference inside setGuideData and the comments in ZZCollectionFragment that mention the old name. The method names and arguments stay the same, including the true flag passed to showGuide here. I still need to search the whole project for any remaining GuideManager2 references, including reflective or string uses. A successful build plus the existing guide flows working as before is the check that matters.